The external-browse confirmation dialog fragment is written against AppCompat and Fragment members with unclear short names, such as c_2, g_2, h(), .u(), .k(), .a() and .e(). Nobody can read or maintain it this way, and it likely won't compile against the real library. It should use the standard public AppCompat and Fragment API names. The dialog should keep working exactly as it does now: the same inflated view and the same close button.

Right now onCreateDialog returns a g_2. It inflates R.layout.external_browse_confirm_dialog using h() as the context. It builds the dialog with c_2.a(h()), calling .u(dialogView), then .k(R.string.dialog_close_button, null), then .a(). In the show listener it casts the dialog to c_2 and fetches the negative button through e(BUTTON_NEGATIVE). From how they are used, these map to the standard members: h() is getActivity(), c_2 is AlertDialog, c_2.a is AlertDialog.Builder, u is setView, k is setNegativeButton, a is create, e is getButton, and the return type is AppCompatDialog. I rename each of these in place rather than restructuring, so the behaviour stays identical. The button is still fetched in onShow, because getButton only returns a value once the dialog is showing.

The same renaming is needed in sibling dialog fragments. ChatFailureDialogForOneAlert, ChatGenericDialogFragment and DetailShareDialog all use some of these members, and ChatFailureDialogForOneAlert also uses FragmentManager.k0, which is findFragmentByTag. Other files probably need the same fix and still need a look. For testing, I would check that the dialog shows the inflated layout, that mNegativeButton is non-null after the dialog is shown, and that clicking it triggers the existing click handler.